When the properties box for an image item opens, a small thumbnail download starts while a placeholder icon is shown. That download is not tracked, so it cannot be cancelled or checked later. It should be tracked so the fragment can manage it, for example when the box closes.

In FolderContentFragment, when the small thumbnail file does not exist yet, the properties box shows icon_file_image_medium and calls OperationServiceV2.getInstance().downloadThumbnail with a BaseOperationResultListener. The returned operation is thrown away. Because of that, the fragment has no handle on the download. If the box is dismissed or another item is opened before the download finishes, operationFinished can still fire and touch a view that no longer matters.

The fix is to keep the return value in the fragment field thumbLoadingOp. That is probably the field the rest of the fragment already uses for cancelling or checking thumbnail loads. I should confirm where thumbLoadingOp is declared and cancelled, and whether an earlier operation needs cancelling before it is overwritten. This assumes downloadThumbnail returns an operation type that fits the field. A test should check that closing the box while a download is still running cancels it, and that the finished callback then does not update the icon.